The star button in the home screen's search bar does not bookmark anything. Tapping it only refreshes the page's favicon and star state, so the current page is never saved as a bookmark. Long-pressing a link or image in a page also does nothing useful, because there is no menu of actions. Tapping the star should save the current page as a bookmark, skipping ads and pages already saved, and the star should then update. A long press on a link or image should offer: search for it, open it in a new tab or here, open it through the app, open it with another app, or show the tabs.

Today HomeFragment wires the search bar's bookmark listener straight to loadFavicon with the current tab's URL. That only refreshes the favicon and star for a page that is already bookmarked. Nothing writes to BookmarkDatabase, so the star can never turn on for a new page. The recently-visited grid in EmbeddedHistoryFragment uses an inline lambda that calls loadUrl(item.url, false), and the long click calls loadUrl(item.url, true). That behaviour is fine, but the click path needs to go through a named entry point.

For the star, I'll add addBookmark(tab). It builds a HistoryItem from tab.url() and tab.title() and hands it to DatabaseInsertTask wrapped in Single.fromCallable. The work runs on ioScheduler and is observed on the main thread, and loadFavicon(url) runs only after the insert finishes, so the star reflects the new database state. I expect DatabaseInsertTask with code 0 and BookmarkDatabase to skip ads and URLs that are already bookmarked, but I still need to check that. Errors go to ErrorLogger.LOG_4 so a failed write doesn't crash the subscriber. I dispose any earlier bookmarkDisposable before starting a new one. That way rapid taps don't stack inserts, and the fragment has one handle to dispose. I'll confirm that field and ioScheduler already exist on the fragment with the types I expect.

For the grid, I'll add openUrl(index, url), which loads in the current tab, and set onItemClicked to HistoryItemClickHandler(1, this) instead of using the lambda. The index is unused for now. It is there because the handler probably passes the grid position along with the URL. I'll make historyFragment a @JvmField so the helper task classes can reach it directly. Visible behaviour for a click stays the same: it still loads in the current tab, and the long-click lambda keeps opening a new tab.

The link menu is showLinkMenu(url, image), overriding the BrowserHomeListener method, so the listener interface has to declare it. It returns early if activity is null, which covers a detached fragment. The dialog uses DialogUtils.showListDialog with six DialogItems, each driven by a DeferredAction. Search goes through an ActionController whose delegate calls submitSearch, so it behaves like typed input. New tab, open here and the tabs entry target the fragment. The two app-level opens target the activity. For images, every action code except search is shifted by 5. That lets DeferredAction tell image variants apart from link variants without a second set of dialog builders. The codes offset+1 through offset+5 must match what DeferredAction handles, and that table needs checking against the other fragments' codes (11–18 in BookmarksFragment and HistoryFragment) so nothing collides.

I prefer routing everything through these small task objects over more inline lambdas. The new BookmarksFragment and HistoryFragment use the same DeferredAction and DialogItem pattern, and DatabaseInsertTask is what the bookmark import path uses. Keeping one mechanism means one place decides what "open in new tab" means.

Tests should pin down the following. Tapping the star on a fresh page inserts exactly one bookmark and then calls loadFavicon with that URL. Tapping it on an already-bookmarked page or an ad inserts nothing. A second tap before the first finishes disposes the earlier subscription. A grid click calls loadUrl with false. The link menu builds six items, and image mode shifts every code except search by 5. showLinkMenu does nothing when the fragment has no activity.